Across the messaging client, configuration properties, restore-defaults codes, restart flags and display modes are read and written by bare integers such as 1, 2, 10001, 1302, 3201 and 4. The trailing comments are the only hint at what each number means, and the same ID is repeated in several classes (ClientApp, MessagingClientLib, AppLog, MocaLog, FileTransfer, GCMReceiver). A single mistyped number would silently read or write the wrong setting. These call sites should refer to the shared named property IDs and the flag values published by the common messaging library, with no change in behavior.

Right now ClientApp reads connection settings with getProperty(1, true), (2, true), (3, true), (10001, true) and (10002, true), and relies on comments to say these are server name, port, company id, user name and activation code. The device info writers pass 1200, 1202, 1203 and 1401 to setPropertyValueByClient. The configuration-change switch matches case 1301, 1302, 1303, 3200 and 3202. The push-listener check reads 3200, 3202 and 3201. The startup path compares the restore-defaults flag with 4 and 0, and the restart flag with 1, then resets it to 0. Each number carries meaning, but the code never names it.

Nothing is broken today, so this is a readability and maintenance problem. The same IDs show up in several places. MocaLog reads 1302 and 1303, and ClientApp's change handler reacts to those same IDs. GCMReceiver and ClientApp both write 3201. MessagingClientLib writes 1, 2, 3, 10001, 10002, 20 and 1305 and compares display mode with 1. If anyone renumbers a property in the shared config layer, or mistypes one here, the compiler catches nothing. I want every literal to point to one definition.

The common package already contains ClientConfig. I will import PropertyID from com.sybase.messaging.common and use its names, for example CONNECTION_SERVER_NAME, CONNECTION_USER_NAME, DEVICE_MODEL, ADVANCED_MOCA_TRACE_LEVEL, GCM_ENABLED and GCM_REGISTRATION_ID. For the flag values I will use ClientConfig's RESTORE_DEFAULTS, RESTORE_DEFAULTS_NONE, RESTART_FLAG_SETTINGS_EXCHANGE, RESTART_FLAG_NONE and DISPLAY_MODE_LOCKED. I prefer the shared constants over private static finals inside ClientApp. Local constants would name the numbers in one file but still copy them into every other class, and the values belong to the config layer that owns them. Some names don't match the old comments closely. ADVANCED_STATUS_COUNT is the "app log max size" and FT_CLIENT_OB_VERSION is the stored version. I'll leave the comments in place so the intent stays readable.

One Java detail matters. The switch in the configuration-change handler uses these IDs as case labels, so the PropertyID members must be compile-time int constants, not values computed at runtime. That probably holds, but I'll confirm it when the switch compiles. I also need to confirm that each constant's value equals the literal it replaces: 1 for the server name, 1302 for the trace level, 4 for RESTORE_DEFAULTS, 1 for RESTART_FLAG_SETTINGS_EXCHANGE and for DISPLAY_MODE_LOCKED, and so on. A wrong mapping would silently change behavior, which is the exact risk this work is meant to remove. The restart branch needs care. Flag 1 is cleared to 0 and committed, so the next start requests server settings again, and that logic has to stay intact.

The same substitution goes into MessagingClientLib (the display-mode checks, the HWA capability property, the HTTPS and URL-template properties, and the connection setters), AppLog's 1301 read, FileTransfer's user-name read, MocaLog's 1302 and 1303 reads, and GCMReceiver's registration-id writes. Each file gets the PropertyID import. I'll search the project afterwards for remaining bare getProperty or setPropertyValueByClient calls with numeric arguments, so no call site is left out.

For testing, the useful check is that the constants resolve to the expected numbers. A small test can assert that PropertyID.CONNECTION_SERVER_NAME is 1, CONNECTION_USER_NAME is 10001, GCM_REGISTRATION_ID is 3201, ADVANCED_MOCA_TRACE_SIZE is 1303, and that ClientConfig.RESTORE_DEFAULTS is 4 and RESTART_FLAG_NONE is 0. Beyond that, I'll run the startup path with restart flag 1 and check that it is reset to 0. I'll also check that a change to the trace-size property still resizes the MOCA log by a factor of 1024.